The Maintenance screen's layout-sizing method reuses one local called `parma` for every view's LinearLayout parameters and another called `parma2` for the close button's FrameLayout parameters. These names read as a typo and say nothing about what they hold, so the method is harder to read and maintain than it should be. Other screens that size views the same way are getting the same cleanup. The variables should have clear, conventional names, and the screen's layout and sizing must not change at all.

The sizing method in Maintenance works in two steps. It first computes a width and height for the strip below the title from `app.designHeight`. Then it walks through the views: belowTitleView, maintenanceLayout, noInternetView, anotherDeviceView and tryAgainButton. For each one it casts `getLayoutParams()` to `LinearLayout.LayoutParams`, puts the result in the same local `parma`, and writes width, height and topMargin. Each height comes from the scaled width times the image's aspect ratio, for example 407/280 for the maintenance panel. The close button is handled on its own through a `FrameLayout.LayoutParams` local named `parma2`, which also sets rightMargin. topLineView, bottomLineView and timeView get only a topMargin, set by inline casts with no local.

Nothing here behaves wrongly. The issue is naming. `parma` looks like a misspelling of "params", and `parma2` is worse because the "2" says nothing about why it needs its own variable. The real reason is that the close button sits in a FrameLayout and needs a different LayoutParams type. Leaderboard uses the same names and is getting the same cleanup, so all these screens should end up reading the same way.

I'll rename `parma` to `params`, because it is reused for every LinearLayout child and a generic name fits. For the FrameLayout one, the Leaderboard cleanup uses `frameParams`, which is a fair choice there. Here it is used only for the close button, so I'll call it `closeParams`, which tells the reader straight away which view it belongs to. Another option would be a separate, specific local for each view, such as `maintenanceParams` or `tryAgainParams`. That adds a lot of churn for little gain, and the pattern of reusing one local and reassigning it is already clear once the name is readable. I also won't pull the repeated width/height/topMargin assignments into a helper. That would be a separate refactor, and the aspect-ratio arithmetic differs slightly from view to view. Keeping this to a pure rename makes it trivial to review.

The main risk is missing a reference, either one `parma` left behind or one `parma2` assignment left behind. The Java compiler catches either case, because the old declarations disappear, so any leftover use fails to build. I also need to keep the order of declarations right. `params` is still declared once with its type at the belowTitleView block. Every later use reassigns it, including the tryAgainButton block after the close button. `closeParams` does not clash with any other name in the method. All the expressions stay byte-for-byte the same, including the integer arithmetic like `app.scaleHeightPx(170) * 65 / 170`. So the integer-division rounding is unchanged.

Nothing else in this file needs to change for the rename to work. The method's signature and its callers are untouched. The matching cleanups in Leaderboard and FeedBack are separate edits in their own files. The shared comment about keeping each image's aspect ratio still reads correctly after the rename.

A test can't really pin down a rename, since behaviour is the same. The check that matters is that the project compiles. After that, if there is any instrumentation or screenshot coverage for the Maintenance screen, I'd confirm that the measured sizes of the panels, the try-again button and the close button are exactly what they were before. In particular, the close button's rightMargin and topMargin should stay at `scaleWidthPx(12)`.